At launch the game shows no splash screen. The splash overlay exists, but it is never displayed during startup, and even when it is displayed it carries no image. Players should see the splash artwork as soon as the activity starts, until the script hides it.

Right now onCreate calls creatrView and then chuanShanJiaInit, and never reaches showSplash. When showSplash does run, it creates sSplashBgImageView with FIT_XY scaling and adds it full-screen with addContentView, but it never gives the view a drawable. The result is a blank overlay at best. The script later calls hideSplash, so the splash needs to be up before that call comes. I'll call showSplash in onCreate and have it set R.drawable.splash on the image view. Fixing the call site is simpler than asking the script to show the splash itself, and it keeps the splash tied to the activity's lifecycle.

I'm placing the call after creatrView, because the comment there says that ordering matters for the ad views. I'm placing it before chuanShanJiaInit so the splash is added before any ad loading begins. The splash drawable probably still needs to be confirmed in resources. A Robolectric run that launches the activity and then calls hideSplash should pin down that startup does not crash and that the splash can be dismissed.